The withdrawal-history list screen, titled "提现记录", keeps its data-binding object in a field named `binding3`. The name says nothing about what the binding is for, and the "3" hints at other bindings that do not exist in this class. That makes the setup, refresh and load-more code harder to read and maintain. I want the field to carry a name that says it is this screen's list binding. Behaviour must stay exactly the same: same title, same back button, same refresh and load-more handling, and the same empty placeholder.

The activity extends `BaseAppCompatActivity<RefreshRecyclerBinding2>`. It also holds its own `RefreshRecyclerBinding2` field, `binding3`, which `initData` fills via `DataBindingUtil.bind(findViewById(R.id.root_layout))`. After that, `setupViews` uses the field to wire the title bar's back button to `finish()`, set the title text, register the activity as the refresh/load-more listener, and attach `BackmoneyWithdrawAdapter` to the recycler view. `initData` then triggers `autoRefresh()`. The response callbacks use the same field to toggle `layNoDatawaiting` by whether `records` is empty, to finish the refresh, and to call `finishLoadMore(500, true, records.size() >= total)`. On failure they call `finishLoadMore(false)` after decrementing `pageIndex` when loading more. The only trouble is the name `binding3`. It is opaque, and the number suggests siblings that are not there.

I'm renaming it to `listBinding`, which names what it binds: the refresh-and-recycler list layout. One alternative would be to drop the field and rely on whatever binding the base class may already expose. That would mean checking how the base class inflates and binds the layout, and whether binding `root_layout` a second time matters. That is a behavioural question, not naming cleanup, so I'm keeping the explicit bind call exactly as it is and changing only the identifier.

Every use has to change together: the declaration, the assignment in `initData`, the `autoRefresh` call, the four uses in `setupViews`, the `finishLoadMore(false)` in the error path, and the placeholder-visibility and finish calls in `handleRecords`. The field is private, so nothing outside the class should reference it. A leftover `binding3` would fail to compile, so the compiler catches any miss. The existing comments about the empty placeholder and the load-more "no more data" flag stay accurate and need no edits.

No logic changes, so the edge cases behave as before. The placeholder shows only when `records` is empty, and the no-more-data flag flips once the loaded count reaches `getTotal()`. A test would still pin that down. With an empty first page, the placeholder should be visible. With some records, it should be gone. Load-more should report no more data exactly when the size is at least the server total. A failed load-more should call `finishLoadMore(false)` and roll back `pageIndex`. A successful build plus a manual open-refresh-scroll check of the screen is probably enough for a rename.